The script config store has two faults. A config.json that is truncated or otherwise malformed makes loading fail outright instead of recovering, so one bad file can break every script that uses config. Numeric-looking strings such as "007" are also stored as numbers and lose their leading zeros. Malformed files should load as an empty store that the next save overwrites, and strings should keep their exact text.

Right now load() returns an empty JsonObject when the file is missing. It also drops a top-level array or primitive to empty. It only catches IOException, though. JsonParser.parseReader reports bad syntax, such as a file that ends partway through an object, with a JsonParseException, which is unchecked. That escapes load() and probably aborts setting up the config API. I'll catch JsonParseException next to IOException in the same handler. That way it logs the same error and returns an empty object, and the first save replaces the broken file. That is the same policy the code already uses for non-object roots, so no separate recovery path is needed. I'll update the comment to say so.

The number problem is in set. It branches on value.isnumber(), and in LuaJ that is true for a LuaString that parses as a number. So config.set("code", "007") goes down the todouble path and is stored as 7.0. Checking value.type() == LuaValue.TNUMBER accepts only real Lua numbers. Strings then fall through to the tojstring branch and keep their text. The test should start from a truncated config.json ("{\"first\": ") and confirm the startup scripts still run. It should check that config.get("code") comes back as the string "007", and that the saved file contains both "first" and "code" as strings.